The one-key live flow in the work fragment reads as if it sends an RTMP stream URL to the live request. The value it actually passes is probably the selected chat group's id. The lambda parameters for the live-target dialog callback carry names such as rtmpUrl, password, remark and swapped lat/lng, and these do not match what the dialog delivers. The doc comment and the sendZhibo parameter repeat the mistake. Please make the naming and the comment describe what is really passed, with no change in behaviour. The current names mislead anyone who debugs or extends live streaming.

Today sendZhiBoDialog collects chats of group type "D". If there are none, a confirm dialog calls sendZhibo(null). Otherwise it builds a PublishVideoLiveDialog whose callback takes seven positional values, named name, type, rtmpUrl, password, remark, lat, lng, and forwards the third one to sendZhibo. sendZhibo then sets SysInfo.isLive, shows a loading dialog and passes that value to SendRtmpPresenter.setSendRtmp. The naming suggests a stream URL flows through. The dialog is built from group chats, though, and going by the listener's declaration the third argument is most likely the chosen group id. I still want to check that declaration and setSendRtmp's parameter before settling the names.

The real problem is that the lambda parameter names are free-form and have drifted from the listener's contract. I will rename them to follow that contract, as userId, callStyle, groupId, groupType, content, lng, lat. The value passed on stays in the same position, so what sendZhibo receives does not change. The last two names also swap, because the contract lists longitude before latitude. Nothing reads those two today, but leaving them swapped would mislead whoever starts using them. I could restructure the listener or pass a richer object instead. That would reach into other files for what is only a clarity fix, so I keep it to naming here.

Along the same lines, sendZhibo's parameter becomes groupId. The method comment's "null stream URL" becomes "null group id". The vaguely named onSuccess argument mapList becomes result, since it is a String and not a list. The click-listener lambdas in both the live and alarm confirm dialogs rename i to which, matching what DialogInterface.OnClickListener calls that argument. None of these renames touches control flow. The null path for the "no D-type chats" case stays exactly as it is, as does the existing isLive handling the comment describes.

Since behaviour should be identical, a test would check that choosing a target in the live dialog calls setSendRtmp with the same argument as before, the group id from the third callback position. The no-target confirm should still call it with null. Both paths should still close the loading dialog on success and on failure.